In setSearchList of HomeSearchTjFragment, the list holding type-1 search results is named `space`. Those results are goods, shown in the ll_sp section through spAdapter, so the name misleads readers. Rename it so the local describes what it holds, with no change in behaviour.

setSearchList sorts the incoming HomeSearchBean list into three local lists by getType(). Type 1 goes into `space`, and type 2 goes into `scourse`. There is also `jss`. If `space` is non-empty, ll_sp is made visible and spAdapter.setList(space) is called. If it is empty, ll_sp is hidden. The "sp" prefix on the view and adapter suggests goods, but `space` reads like a spacing value, so I am renaming the local to `goods`. This matches the other renames going on nearby, such as `mPaySign` becoming `userSig` and the `arg0` parameters getting real names.

I am only renaming the local, in its declaration, the case 1 add, the size check and the setList call. I am not touching ll_sp or spAdapter, because they are probably referenced from layouts and other methods. Behaviour stays exactly the same. That includes the quirk called out in the existing comment: when the bucket is empty, the hidden section keeps its previous list in the adapter. The other locals, `scourse` and `jss`, are also not ideal names, but I am leaving them for now. No new test is needed. A compile plus the existing behaviour is enough.